When the persisted installation data is written to its temporary file, a failure during the write leaves the output stream open, so the file handle leaks. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't exhaust file descriptors.

Right now the method creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the UTF-8 bytes of value.toString(), and then calls close() as a separate statement. If getBytes or write throws an IOException, execution never reaches close(). The descriptor stays open until finalization, if that ever runs. After that the code renames the temp file onto getPersistedFile() and throws if the rename fails.

I'll wrap the stream in try-with-resources. That closes it on both the normal and the exceptional path, and the exception still propagates as before. A try/finally would also work but is more verbose and can let an exception from close() hide the original error. Try-with-resources keeps the original error and attaches the close failure as suppressed. The rename still happens only after the stream is closed, which matters on platforms where an open handle blocks the rename. A test should force the write to fail and check that the stream gets closed and the exception still reaches the caller.